In the trend service fragment, the two chart-switching methods, the opening-status one (checkInsertBusiness) and the income one (checkChatPrice), take a boolean parameter named just `b`. Callers and readers have to open the Javadoc to learn that true means compare by week and false means compare by year. The parameter should have a self-explanatory name. Chart behaviour must stay exactly the same.

Both checkInsertBusiness and checkChatPrice build entries and labels from mDayBeans and from mMonthBeans. They then branch on a boolean `b`: the true branch passes the day-based values and date labels to ChartUtils.notifyDataSetChanged, and the else branch passes the month-based ones. The Javadoc on each method already says true means by week and false means by year. The name `b` carries none of that, so the meaning lives only in the comment. Renaming the parameter to `isWeek` makes the condition `if (isWeek)` read correctly without the comment.

I considered replacing the boolean with an enum, or splitting each method into week and year variants. Either would touch every call site for what is only a readability gain. A rename is local to each method, and callers pass the value positionally, so they need no edit. I update the `@param` tag in both Javadocs so it matches the new name, and I keep the Chinese description of true/false as it is. No logic, ordering or data flow changes. The existing comment that labels run parallel to entries stays as it is. The only check needed is that the fragment still compiles and both charts still switch between weekly and yearly data the same way as before. No new test is warranted.